Cash movements (CashA) are stored with an Integer id. The other cash-related ids are Long. The transaction date is stored in ORMLite's default date form, which doesn't match how the related cash tables (adjustments, transfers) are meant to keep their dates. I want CashA's id to be a Long and its trxdate stored consistently with those tables, so that date-based queries and syncing behave the same across them.

Today CashA declares its generated id as Integer, with getId and setId using Integer, while cashid, cashierId and opId are already Long. trxdate is a plain DatabaseField on a Date, so ORMLite uses its default date persister. Cadj and Cstr are getting the same trxdate change, DATE_LONG, which stores the date as epoch millis in a long column. If CashA stays on the default, range comparisons and ordering against those tables would mix representations. So I'm setting dataType = DataType.DATE_LONG on trxdate and widening id to Long along with its accessors. I'm also adding a short class comment.

Callers of getId and setId that pass or expect an Integer will probably need adjusting, and that still needs a look. The same goes for any raw SQL that compares trxdate as text. Existing databases may already hold rows in the old date format, so a migration or table recreate probably has to go with this. A test should persist a CashA, read it back, and check that the id comes back as a Long and that trxdate round-trips to the same millisecond value.